Deleting a generated code from history removes the wrong entry, or nothing, for some item types such as YouTube and WiFi codes. Tapping delete on an item's detail screen should remove exactly that saved row and leave the others untouched, so the history list the user returns to is accurate.

Both delete branches in this click listener read the item from AppGlobals.currentPayload. They then call HistoryStore.deleteGeneratedItem with generatedItem.content. The history table is checked by date_time, and each saved item has its own save time. Content is probably a poor key here. For some types it likely differs from what was stored, and two items can share it, so the delete misses or hits the wrong row. I switch both branches to generatedItem.dateTime and fix the comment so it says the save time is the key. I keep the same global and the same navigation to History with the "false" show_ad string.

The sibling no-ad listener needs the same switch. The nav listener should read currentPayload rather than historyAds. I still need to check that it stays consistent with the key it passes. The tests should save a YouTube item and a WiFi item with distinct times. They should open each one from the list, delete it, and assert that only the row with its date_time is gone and the other remains.